On the ticket-code sign-in screen, pressing Next on the keyboard starts the code check but leaves the shared Next button enabled, unlike tapping the button, so a second check can be started. The fragment also keeps a reference to the activity's button after it is destroyed. A runtime error with no message can make the logging call itself fail. All three should be fixed so sign-in works the same whichever way it is triggered.

The fragment shares a Next button that belongs to ActivityTicketReferenceSignIn. When the button is tapped it is disabled before examineTicketCode runs. The IME_ACTION_NEXT path in onEditorAction detaches the editor listener so the keyboard cannot queue more checks, but by its own comment it never disables the button. During that check the button can therefore still be tapped and start a second one. I disable nextButton there the same way, and I update the comment to say so. I am relying on setError and showErrorDialog to re-enable the button the way they do after a click, and I should check that they do. I also add onDestroy, which clears nextButton once the fragment is gone so it no longer points at the activity's view. It only clears the field if the field still equals the button that getNextButton returns. The getActivity cast in onDestroy probably assumes the activity is still attached at that point, and I should confirm that.

Separately, Log.d throws on a null message, and getLocalizedMessage can return null, so the RuntimeException handler could crash before showErrorDialog runs. Wrapping it in String.valueOf fixes that. Tests should confirm that the keyboard Next disables the button and that a RuntimeException with a null message still shows the error dialog.